Calls across the app carry redundant casts that add noise and mislead readers. Examples are (Object) on Firebase setValue arguments, (Context) this, (String) null in addToBackStack, and Integer.valueOf boxing. Comments even claim the casts are needed to pick the right overload. Remove the redundant casts and the unused import so the code reads plainly, with no change in behaviour.

In LoginActivity, the profile's isLogin flag is written with setValue(Integer.valueOf(AppUtils.loggedInValue)). The email is pushed with setValue((Object) user.getEmail()), and checkPlayServices passes (Context) this. Each cast or boxing only restates what the compiler already picks. setValue takes an Object, so a String or int goes to the same overload and autoboxes the same way. A comment in another file says the Object cast stops setValue from "opening a child path", but that is wrong: child() is a separate method. The Context cast is the only use of the Context import, so the import goes too.

I'm dropping the casts and the misleading comments, not rewording the comments to justify the casts. The same cleanup covers the request fragments, the FCM token service and ChatMessagesFragment, including (String) null in addToBackStack. That one is probably not ambiguous, but I'll confirm the build compiles. Nothing at runtime should change. A check would show the stored values and their types stay the same.